The landscape chat view no longer builds against the current image viewer library. That library no longer offers its permission interceptor and permission-request callback types nested under `OpenImage`. The view should compile again and keep its existing behaviour: it checks storage permission before saving an image and asks for it when missing.

The preview builder in `LandscapeChatView` passes an anonymous object to `setOnPermissionsInterceptListener`. That object implements `OpenImage.OnPermissionsInterceptListener`, and its `requestPermission` callback is typed `OpenImage.OnRequestPermissionListener`. The library now exposes the interceptor as a top-level `OnPermissionsInterceptListener` in `com.flyjingfish.openimagelib`, with `OnRequestPermissionListener` nested inside it. Both old references fail to resolve. I will import the new interface and point the supertype and the callback parameter at it. I am not wrapping this in a local adapter, because the other image-viewer call sites are being moved to the same library types.

I keep the bodies and the `Array<String>` parameters as they are. Two other call sites declare `Array<out String>?` and a nullable callback, while another keeps a non-null callback. The library's interface is probably Java, so both forms should override, but I still need to check that these signatures actually compile. A test, or at least a build plus a manual check, should confirm that saving an image still checks and requests storage permission when the activity is present.